The dynamic expression classes pick their numeric widening path by comparing operand types against bare integers such as 6, 5 and 4. That makes the type-promotion rules hard to read and easy to break. They should refer to the named type codes instead, with behaviour unchanged.

DynamicSub's evaluate path widens the result to the widest operand type. It checks for a double first, then a float, and then a long if neither operand is a double or float. Each check compares l_type and r_type against the literals 6, 5 and 4. Those numbers are probably the type codes that QualifierVisitor defines as DOUBLE_TYPE, FLOAT_TYPE and LONG_TYPE. If the values ever drift, a bare literal would silently take the wrong branch. I will swap each literal for the matching QualifierVisitor constant. I will not bring in a helper or reorder the checks, because the ordering is itself the widening rule. Before relying on this I still need to confirm that the constant values really are 6, 5 and 4.

The same cleanup has to reach the sibling classes that repeat the pattern. DynamicNeqExpr also compares against STRING_TYPE and BOOLEAN_TYPE, and Query's boolean check needs BOOLEAN_TYPE and DYNAMIC_CASTABLE_TYPE. Tests should pin down that int minus long gives a long, int minus float gives a float, and anything minus a double gives a double.